Tests build MainActivity homes and never close them. Their pages stay registered for events and keep reacting in later tests, so one test can disturb another. The waiting helper also cannot cope once endless animations draw a frame only when the main looper's clock advances: those messages never run, and the wait fails. Homes should close after each test, and waits should still finish.

Right now each test calls Robolectric.buildActivity(MainActivity.class, ...).setup().get() itself and drops the controller. No test ever pauses, stops or destroys the activity. Its fragments probably register with EventBus when their views are built, as the new NewsFragment does in findViewId, and unregister only on teardown. So a leaked home's pages keep listening, and a later test's events reach them. I'll give the base class a static helper that builds and sets up a MainActivity from an intent (null allowed) and records the controller. An @After method takes each recorded controller through pause, stop and destroy, then clears the list. A shared helper is better than having each test tidy up, because callers in SplashActivityTest and CoreTest just switch to it. Those callers include the CoreTest helper that opens a home on its 我的 tab.

The second problem is waitUntil. It currently runs idle() on the main looper, which runs only what is due now and never moves the clock forward. CoreTest pauses ShadowChoreographer because the person centre animates without end. With the choreographer paused, a frame is drawn only when the clock advances, and a pending frame holds back the looper's other messages until then. So each pass should call idleFor(Duration.ofMillis(25)) instead, which advances time a little and lets frames and delayed posts run. The loop bound and the final assertTrue stay unchanged. Tests should show that a home from an earlier test no longer reacts to events, and that login waits finish with the choreographer paused.